When the in-store session ends and its timed-out broadcast carries extras but no book EAN, the session-expired dialog has nothing to show and closes itself. The setup that runs later still runs after that, which can crash on the main thread. Such a session should just close the dialog quietly, with nothing further running and no uncaught exception.

In InStoreSessionExpiredActivity, onCreate probably calls finish() when the intent has no EAN, since there is no book to offer. That does not stop the later callback. Once the cloud request handler is ready, onCloudRequestHandlerReady still calls setContentView with the expired-dialog layout and goes on wiring touches outside the window. It probably also wires the wishlist and other views that depend on the missing book, so the crash is likely there. The simplest fix is an early return at the top of onCloudRequestHandlerReady when isFinishing() is true, because a finishing activity means onCreate has already decided there is nothing to show. I prefer that to threading a "no EAN" flag through the activity or to holding back the cloud request setup. Checking isFinishing() also covers any other reason onCreate may have had to finish, and the rest of the callback stays as it is for the normal path.

The test should send the timed-out broadcast with an empty Bundle as extras, idle the main looper, and start the activity the receiver launched. It should then assert that the activity is finishing. After that it lets everything settle and asserts that no uncaught exception reached a temporary default handler. The test restores the previous handler in a finally block so other tests are not affected.